The outgoing request and the response to the certificate management service are both logged with the storePass, keyPass and content fields masked. Masking currently only works up to the next comma, so when one of these fields is the last one in a JSON object its value is written to the log unmasked. The replacement also rewrites the field name's quoting and can consume surrounding text. The whole value of each of these fields should be masked wherever it appears, with the rest of the JSON left intact, for both request and response logging.

Today sendToSNBCertMgmt logs the raw request and the response body after three chained replaceAll calls, one per field, each with a pattern like "storePass.*?,". That lazy match runs from the field name to the next comma. A field that closes its object has no comma before the closing brace, so the match either runs on into later text or does not happen at all, and the value is logged as is. The existing comment even says so. The replacement text also drops the closing quote of the key and writes storePass:"***", so the masked log no longer mirrors the real JSON. The same three calls are duplicated for the request and the response.

I want one helper that both log statements call, driven by a single precompiled pattern. The pattern matches an optionally quoted key starting with storePass, keyPass or content, followed by any word characters, optional whitespace, a colon and optional whitespace. That part goes in the first group. The value goes in the second group: either a JSON string that allows escaped characters, so an embedded \" does not end it early, or an unquoted run up to the next comma, closing brace or closing bracket, which covers numbers, null and a value at the end of an object or array. I keep group one and replace only the value with "***". I use a find/appendReplacement loop with Matcher.quoteReplacement, because the kept key text goes into the replacement and a $ or backslash must not be read as a group reference. I use a StringBuffer because appendReplacement takes one on older Java versions.

A string-level pattern is enough here. Parsing the body as JSON would fail on malformed or truncated bodies, and the response on a failed call is logged before handleException runs, so it may not be valid JSON. The \w* suffix means keys such as contentType are masked too. That over-masks a little, which is acceptable in a log line. LogUtil.reduceLogLength still wraps the result, and the call order is unchanged.

Tests should cover a secret field placed last in an object, several secret fields in one body, whitespace around the colon, a string value containing escaped quotes, a non-string value such as null or a number, and a field inside an array. They should also confirm that non-secret fields and the original key quoting come through unchanged.